Colour animations can only animate a single ARGB colour today. Gradient strokes and fills need all of their colour stops animated between keyframes, both the colours and their positions. Without that, gradients in animations cannot be rendered or change over time.

Right now ColorKeyframeAnimation is a KeyframedValue over Integer, and its ColorAnimator blends two ARGB ints with ArgbEvaluator. A gradient keyframe carries a set of stops rather than one colour, so the integer typing cannot hold it. I'll retype both the animation and its animator to a gradient value holding float positions and int colours. Interpolation then blends each stop: positions linearly, colours with ArgbEvaluator as before. I'd rather do this than keep a separate integer colour animation next to the gradient one, because gradient rendering is the only caller that needs it.

The edge case is two keyframes whose stop counts differ. There is no sensible pairing, so the blend throws IllegalArgumentException and names both lengths. Missing start or end values still throw IllegalStateException. Everything that builds these keyframes, such as the parser, still needs a look to make sure it produces gradient values. A test should check that positions and colours blend at progress 0, 0.5 and 1, and that mismatched stop counts throw.